The group onboarding bottom sheet's pager code is hard to read. The listener is attached through a method called `c` on an interface named `ViewPager.j_2`, with callbacks named `a`, `b` and `c`. The indicator calls have unclear names too. This code should read clearly and be easy to maintain, and the page dots must still follow the selected page.

Right now `addPageChangeListener` attaches an anonymous `ViewPager.j_2` through `.c(...)`. Its overrides `a(i, v, i1)` and `b(i)` are empty, and `c(i)` tells the `CircularPagerIndicator` to `selectIndicator(i)`. Only the inline comment shows which callback is page selection. The setup code then calls `createIndicators(requireContext(), onboardingItems.size)`. I want to use the standard `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The only real work stays in the selection callback, and the two scroll callbacks stay empty as they are now.

On the indicator I'm renaming the methods to `setSelectedPosition` and `setPageCount`. I keep the context-and-count arguments as they are, so the rename itself needs no rethinking of the logic. The indicator class lives in another file, so its method definitions and any other callers need the same renames. I also need to check that the ViewPager dependency provides the standard listener API. A test should confirm that swiping to page i highlights dot i and that the dot count equals `onboardingItems.size`.